The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, that the compiler no longer needs. The IDE flags them as redundant. The main screen also casts each category to Serializable when it starts the link list. We want these redundant casts gone across the screens, with no change in behaviour, so the code is easier to read and the warnings disappear.

In this browser screen, `initView`, `setAddDetails` and `initWebView` each cast the result of `findViewById` to the field's type: TextView, ImageButton, ProgressBar, ImageView, AdView and AdvancedWebView. Activity's `findViewById` is generic and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. I'll just drop them. The fields keep their declared types, so any mismatch between a layout id and a field type still fails the same way at runtime, as a ClassCastException at the assignment. I'm not adding `requireViewById` or view binding. That would be a larger change than a cleanup.

The same cleanup applies to AllLinkListActivity, where I'm also inlining the two temporary category locals, and to EmptyActivity. In MainActivity I'm removing the `(Serializable)` cast on the extra along with its import and comment. That only compiles if CategoryList already implements Serializable, so I need to confirm that first. The null-URL comment in `initWebView` stays; that behaviour is untouched. There's nothing new to test. A build with no new warnings and the existing screens opening and behaving as before cover it.